The side menu's Favourites entry only works on the home screen. On any other page, such as the Shop tab or a store page, the same menu appears but tapping Favourites does nothing. The menu should behave the same everywhere: on every page, Favourites should close the menu and open the favourites list. Users expect a shared menu to work on every screen, and right now that entry silently fails everywhere except the home.

Every page is hosted by BaseActivity, which sets up the title bar, the container, the tab bar and the BaseMenuBar side menu. Today only main, the launcher subclass, implements BaseMenuBar.FavoriteListener. It registers itself on menuView after super.onCreate and holds showFavorites, which toggles the menu and launches the fixed TYPE_FAVORITES action titled with label_menui_fav. A plain BaseActivity never sets a favourite listener, so the menu has no one to call when Favourites is tapped. That is the whole cause.

One option is to copy the listener into each page that needs it. The cleaner route is to move it up into BaseActivity. BaseActivity implements FavoriteListener, registers itself right after it looks up menuView in onCreate, and owns showFavorites. main then drops the interface, the registration and its own showFavorites, along with the BaseMenuBar import it no longer needs, and simply inherits the behaviour. Because main calls super.onCreate, its menu keeps working exactly as before. showFavorites keeps the same steps, so the home screen behaves the same.

For the tests, the tab test goes further. After tapping the Shop tab, it builds the started BaseActivity, opens its menu, taps the "Favourites" row and checks that the opened action has that title. That pins down the non-home case. The tab click probably starts its activity asynchronously, so the test waits for the next started activity before reading it. I also update the home test to match the current home data. Its expected texts drop Weather and Reading, another test's sourceId check uses News with "articles", and the grid's Store item is checked by building the started page and looking for its "Dotted Notebook A5" content.